The print options code asks the thumbnail loader for sampled images by media-store id, file path or content/file/data uri using one overloaded name, loadBitmap. The loader only has loadImageSampled, loadFile and loadUri under those names, so those callers cannot reach it. Make all three sampled loads available under that name.

Today ThumbnailLoader offers sampled decoding through three different methods. loadImageSampled takes a media-store id and a Context, loadFile takes a path, and loadUri takes a Uri and a Context. Each also takes an optional size array plus the maximum width and height. The unsampled loadImage(id, context) passes null and 0, 0 to loadImageSampled. The print options call these loads by a single overloaded name, loadBitmap, distinguished by argument type and count. I am adding three thin loadBitmap overloads that forward to the existing methods unchanged. I am not renaming the originals, because the new ImageService and ImageLoader call loadImageSampled, loadFile and loadUri directly, and other callers may also depend on those names.

The overloads differ by the type of the first parameter: long, String and Uri. A call with a null literal for the String or Uri form would not be ambiguous, since only the String form takes four arguments and a long cannot be null, so callers need no typed variable. A test should check that each overload returns the same bitmap, and fills size the same way, as the method it wraps.